The image loader's public display methods take a boolean that switches on circular rendering, but the parameter is spelled "circule" everywhere. It shows up in the signatures of displayImageCached, displayImageWithOptions and displayImageFull, in the Javadoc and in the inline comments. Callers reading the signatures or IDE hints see a misspelled word and have to guess what it means. The parameter should be spelled "circle" consistently across signatures, bodies and comments. This should be purely a readability fix: no argument order, type or runtime behavior should change.

The loader threads a boolean named circule from displayImageCached through displayImageWithOptions into displayImageFull, where it is declared final. There it is read inside the anonymous ImageViewTarget. In setResource, when it is true, the bitmap is wrapped in a RoundedBitmapDrawable. In onLoadFailed, circle mode shows the launcher icon as a circle instead of the error drawable. The Javadoc above displayImage and the comment before builder.into also say "circule". The spelling is simply a typo of "circle", and it leaks into every public signature that carries the flag.

I'll rename the parameter to circle in all three method signatures and update every read of it. That means the two if checks inside the target and the forwarding calls in displayImageCached and displayImageWithOptions. The two comments that mention it get the same fix. Java parameter names are not part of the method's binary signature, so call sites that pass positional booleans need no edits. Overload resolution is unaffected because the types and arity stay the same. I considered adding a clearer-named overload and deprecating the old one, but that makes no sense for a parameter name. There is nothing to deprecate, and a duplicate method would only add noise.

The one thing to watch is the anonymous inner class. It captures the parameter, which is why it is declared final in displayImageFull. The renamed parameter must keep that modifier, and no other local or field in scope should already be called circle and get shadowed. It's worth a quick look through the class for an existing circle identifier before renaming. Named-argument callers are not a concern in Java. A Kotlin caller would probably still be able to call this method but could not use named arguments with the old name. That should probably be searched for across the project, though I expect none.

Behavior should be identical, so a test should confirm that. With circle true, a successful load sets a RoundedBitmapDrawable on the ImageView. With circle false, the raw bitmap is set. On failure in circle mode, a rounded launcher icon appears rather than the error drawable. displayImageCached should still forward isCache as false.